When the media sniffer finds an item that comes as a playlist of variants rather than one file, there is no way to download it from the download dialog. Users should be able to save such an item: the best available variant, sensibly named, fetched with the page's referer.

Today the helper only has single-URL entry points. For example, `startDownload` takes one URL, a file name and an optional `MediaInfo`, then hands off to `startFileDownload`. The dialog coroutine, though, needs one call that takes the activity, a referer, a URL, the list of variant `MediaInfo`s, the source and a length. The detector lists variants best first, so I take the first one with a non-empty URL. If none has one, or the list is empty, I fall back to the item's own URL. I don't invent my own ranking.

Name resolution goes through `resolveName` and `uniqueName`, seeded with `URLUtil.guessFileName`, on the helper's `scope`. That way it stays off the main thread. Only the `startFileDownload` call, which needs the activity, switches to `Dispatchers.Main`. An empty referer becomes null so no blank header is sent. I accept the duration but don't use it, since the engine doesn't need it. `source` goes unused as well. I leave `wifiOnly` out, so it probably takes whatever default `startFileDownload` has, which still needs a check. Tests should pin down three things: the first non-empty variant wins, the fallback to the item URL works, and an empty referer is mapped to null.